Several methods in MapCore, the JNI bridge class, use local variables and parameters whose names are misleading, misspelled or meaningless. GetConfiguration takes a config key in a parameter called iMapType. DelUserShape's id array is called az. Buffer cursors are named status or dex. The traffic colour block calls the congested colours fill and stroke. This makes the byte-layout code hard to review and easy to get wrong. I'd like these names to say what the values actually are, with no change to behaviour, the buffer layouts or the public signatures callers rely on.

MapCore packs arguments into byte buffers with ByteUlit and hands them to MapJni.JNIAPI. Some of that packing code uses names that no longer describe the data. GetConfiguration writes its first argument at offset 0 as the key and reads a float back from offset 0, but the parameter is called iMapType and the output is myclValue. DelUserShape calls its id array az and the count azLen, and the comment about null handling repeats az. The traffic style writer assigns the congested colour to fillColor and the seriously congested colour to strokeColor. Those look like leftovers from a fill/stroke block nearby, and they suggest the wrong meaning. setNet, SetNetworkStatus and SetRunType name their write cursor status or dex, while most other methods in the file call it iIndex. There is also a typo, i_is_landscapre, in the viewport setter. The scale mapping loop uses tmp. The 30003 case uses mHandler1. The HTTP reply reader calls the body length iBitBufLength, although the comment right above it says "a 4-byte body length".

I'll only rename, inside method bodies and parameter lists. Java callers bind by position, so renaming parameters of public static methods doesn't affect them. Reordering or restructuring would risk breaking the byte layouts the native side expects, so I'll leave all of that as it is.

The new names follow what each value is and the file's existing habits. GetConfiguration gets iKey and fValue, in the Hungarian-ish prefixes the file already uses. DelUserShape gets ids and idCount, and I'll update the comment so it says "a null ids sends count 0". The traffic colours become congestedColor and seriousCongestedColor to match the getters they come from, next to slowColor, which already follows that pattern. The cursors become iIndex. In the 30003 case mHandler1 becomes mHandler. Case blocks in a switch have their own scope because of the braces, but I still need to check that no enclosing scope in handleMessage-style code already declares mHandler, or the compiler will reject a duplicate local. The body length becomes iBodyLength in all three places it is used: the allocation, the bounds check and the copy loop.

There are a few edge cases to handle carefully. Every use of a renamed variable must change in the same step. A missed one would fail to compile, which is safe but noisy. A missed one that shadows a field would be worse. In the reply reader the check compares iIndex.IntVal() + length against iSize, and that comparison, the error value 1 and the null return stay exactly as they are. In DelUserShape the size formula (2 + count) * 4 and the null check on the array stay as they are. The Chinese comments and log strings stay untouched. The log message in setNet prints netStatus, which I'm not renaming.

Nothing outside this class should need to change, since no method names, signatures or constants change. It's still worth searching the project for reflection or JNI code that looks up Java parameter names. That is probably not the case, but it costs little to confirm.

For tests, the value is in pinning the bytes that are produced, not the names. A test of DelUserShape with three ids should check a 20-byte buffer: the rule, the count 3, then the ids in order. With null it should check an 8-byte buffer with count 0. For the traffic style, the first sixteen bytes should carry the congested RGBA and the next sixteen the seriously congested RGBA. GetConfiguration should write the key at offset 0. If MapJni can be stubbed, that stub lets these tests compare buffers captured before and after the rename.